The serializers in app.serializers import their kotlinx.serialization types from packages with unclear short names such as Ac and Dc, so they probably fail to resolve and the module does not build. The shipment-information serializer and its siblings should reference the library's real packages so they compile and work.

This file defines the transforming serializer for ApiShipmentInformation. Shipment information arrives as a JSON string, and the serializer parses it into an element before decoding. It uses PrimitiveKind, PrimitiveSerialDescriptor and SerialDescriptor from Ac, and Json, JsonElement, JsonTransformingSerializer and jsonPrimitive from Dc. These names belong to kotlinx.serialization's descriptors and json packages, so I am pointing the imports there. I am not adding typealiases or a shim package for the odd names, because that adds indirection with no benefit. jsonPrimitive is an extension property, so it needs its own explicit import from kotlinx.serialization.json.

The same fix applies to the other serializers, including ApiSignUpErrorTypeSerializer and ApiVoucherChannelSerializer. They also need Decoder and Encoder from kotlinx.serialization.encoding and KSerializer from kotlinx.serialization. Any remaining file that still references these odd packages needs a check. I am changing only imports, not serializer logic. A test should confirm that the module compiles and that a payload whose shipment information is an embedded JSON string decodes into the expected ApiShipmentInformation.